BonusRewardMessage stores its bonus type as a local BonusType enum. Other parts of the code that use the money service speak in terms of that service's own earn-chips bonus type enum, so values have to be translated between two enums that mean the same thing, and the two can drift apart. The message should carry the money service's bonus type directly, so callers get and set the same type that service uses. The wire format has to stay exactly as it is: field 3, with enum numbers 1, 2 and 3 for chips, JM and ticket bonuses.

Right now BonusRewardMessage declares bonusType as the local BonusType enum. It reads the enum's public number field when it computes the size and when it writes field 3. When parsing tag 24, it maps enum values 1, 2 and 3 to CHIPS_BONUS, JM_BONUS and TICKET_BONUS, and any other number to null. The sibling messages are moving the same way. CareerEventMessage, NestedMessage and ChannelMessage switch their enum fields to the nested types in the service message containers and read the number through getNumber(). UnionMessage switches too, but it still reads a number field on its new type. I should do the same here, using MoneyServiceMessagesContainer.EarnChipsTaskBonusType.

The change is a type swap plus an accessor change. The field type, the local variable in mergeFrom, the three constants and both number reads all move to the container enum, and .number becomes getNumber(). I will keep the explicit if/else mapping and not replace it with valueOf, as NestedMessage and ChannelMessage do. That keeps the parse logic exactly as it is and avoids guessing how valueOf treats numbers the container type doesn't know. Before this builds, I still need to check that the container enum really has CHIPS_BONUS, JM_BONUS and TICKET_BONUS with the numbers 1, 2 and 3, and that it exposes getNumber().

One edge case stays: the comment says bonusType must be non-null whenever hasBonusType is set, because both serialization paths dereference it. I'm not changing how unknown numbers are handled. Callers that build this message with the old BonusType, and any code that reads bonusType, have to move to the new type, so I need to look for them. A test should round-trip each of the three values and check that the encoded bytes match the old encoding. It should also check that getCachedSize agrees with the bytes actually written.